The APIC frame class hands its artwork to a builder through a method and a type whose names reveal nothing: getDrawableState, setSelectorCollapse.cancel, findIgnoreUnknownProperties. Readers can't tell that it fills ExoPlayer media metadata with picture bytes. It should read in ExoPlayer's terms so the metadata path is understandable.

AttachedPictureFrame overrides a method from removeOnCentralBuildingCollectionChangeListener named getDrawableState, taking a setSelectorCollapse.cancel and calling findIgnoreUnknownProperties with the picture bytes and picture type. The comment already says it passes the image bytes and the picture type, not the text fields. That matches populating a MediaMetadata.Builder and setting artwork data only when appropriate. So I rename the override to populateMediaMetadata, type the parameter as MediaMetadata.Builder (importing it), and call maybeSetArtworkData. The behaviour stays the same: the same two fields go to the same builder.

Since this is an override, the parent's method and its parameter type have to change in step. Otherwise this file stops compiling. Every other frame that overrides the same method probably needs the same rename, and that still needs a look. I keep the unclear parent class name for now rather than widen the change. A test should check that populating a builder from a frame sets its artwork from pictureData along with pictureType.